The DisplayMainGedFragmentTest scenario, where a PDF opens in an installed reader, assumes the tablet's external storage is available but never says so. Under Robolectric the storage state may not be "mounted", so the test can follow the wrong path or fail. It should declare a mounted storage so it checks the real "open the PDF" behaviour.

Right now the test writes a small PDF file (the "%PDF-1.4" header and "%%EOF" end marker) and registers a ResolveInfo for an ACTION_VIEW intent of type "application/pdf" on that file's Uri. That sets up the "reader installed" half of the scenario. The fragment probably also checks external storage before it opens the file. The test leaves that state at whatever Robolectric starts with, so the storage condition is implicit. I should confirm how the fragment actually checks storage.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) beside the reader setup and change the comment so both preconditions read as the arranged state. This needs imports for Environment and ShadowEnvironment. It is the smallest way to make the test independent of Robolectric's defaults. Stubbing the fragment's storage check would test less of the real code. The test should still pin down that the view intent is started with the PDF's Uri and type. A separate test for the unmounted case would be worth adding later.